The tune comparator still imports IxmeRaOfVoice from the old goatchat model package. It also relies on a catch-all helper, ViewFinder, that is being retired. It should build against the model's bridelin package and use the standard Kotlin comparison. Tunes must still sort by ascending index.

TuneIndexComparator casts both arguments to IxmeRaOfVoice.Tune and returns ViewFinder.compareValues on their getIndex() values, so tunes sort in ascending index order. Two things go wrong. The model class now sits under plus.adaptive.bridelin.data.model.myai, so the goatchat import no longer matches it. And ViewFinder is a grab-bag of helpers that the other files are dropping one call at a time. Those files move to ViewBindings, RangesKt, ContextCompat and Koin extension functions. The natural replacement here is kotlin.comparisons.ComparisonsKt.compareValues, the function ViewFinder's version mirrors. Wrapping it in yet another helper would bring back the indirection I am removing.

The ordering logic does not change. Only the imports and the call target change. compareValues accepts nullable Comparables and treats null as smaller, so if getIndex() returns a boxed value, a missing index probably still sorts first. I need to check that any remaining ViewFinder callers elsewhere also move over. A test should sort a few tunes given out of order and assert they come back in ascending index, with equal indices comparing as 0.